GetPrivacyAgreementVersionResponse and its Builder are written against a set of types under the package j.i.d with short, unclear names (b0, b2, f1, o_2, v0, w0 and others) rather than the public com.google.protobuf runtime. Against the standard protobuf-java runtime the class does not compile, so nothing that uses the privacy-agreement version response can build. It should compile and behave as an ordinary proto3 message with the standard runtime: same wire format for the int64 version field, same handling of unknown fields and parse errors, and the same public parse and builder entry points.

Today the message imports seven types from j.i.d and calls members whose names say nothing: input.r() and input.j() in the parsing constructor, output.b(1, version_) in writeTo, CodedOutputStream.c in getSerializedSize, m0.a in hashCode, table.a on the accessor table, and e.unfinishedMessage as a plain field on the exception. Reading what each call does in context gives its standard meaning. r() runs the tag loop, so it is readTag. j() fills a long from tag 8, so it is readInt64. b and c are writeInt64 and computeInt64Size. m0.a hashes a long, so it is Internal.hashLong. table.a is ensureFieldAccessorsInitialized. b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, o_2 is CodedInputStream, f1 is Parser, and j.i.d.c is AbstractParser.

The cause is simply that the file targets an API that is not the protobuf runtime the project builds against. I could add an adapter layer named like j.i.d, but that would keep the unreadable names and pin every message to a fake API. Mapping each use straight onto the real runtime names is smaller and keeps the class readable. The sibling messages GetAgreementResponse, UpdatePhoneNumRequest and UpdateGenderRequest import the same seven j.i.d types, so they need the same mapping. I will do them the same way so every message class uses the same names.

The Builder needs the most care. It has pairs like clear_3 and clear, clone_4 and clone, clearOneof_2 and clearOneof, setRepeatedField_2 and setRepeatedField, and mergeUnknownFields_2 and mergeUnknownFields. The numbered ones carry @Override and call super.clear_3(), super.clone_4() and so on, but GeneratedMessageV3.Builder has no such methods. So the numbered helpers lose @Override and call the real superclass methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The unnumbered methods then return Builder as covariant overrides instead of v0.a or w0.a. The leftover bridges such as clear_2, clone_2, clone_3, mergeFrom_9 and getDefaultInstanceForType_2 return MessageLite or AbstractMessageLite types and no longer claim to override anything. I am keeping the numbered names because other code in the project may call them. Whether anything does still needs a look.

Error handling has to keep working the same way. Both catch blocks in the parsing constructor attach the partly read message, now through setUnfinishedMessage. mergeFrom_12 reads it back with getUnfinishedMessage and rethrows through unwrapIOException, so the finally block still merges what was decoded before the failure. The uninitialized-message path goes through AbstractMessage.Builder.newUninitializedMessageException. With no required fields it never fires, but it must still compile. The null-registry NullPointerException check stays in front of the loop as it is.

The field logic does not move. A version of 0 still writes no bytes and adds nothing to the size. Tag 8 is the only tag that sets version_, so a length-delimited tag 10 for field 1 still falls to the default branch and is kept as an unknown field. The hash still mixes the descriptor, VERSION_FIELD_NUMBER, the hashed version and the unknown fields in that order. I am only replacing the call that hashes the long.

Tests should pin down a few things. A non-zero version must round-trip through toByteArray and parseFrom, and a zero version must serialize to an empty array. Unknown fields, including a length-delimited field 1, must survive a round trip. Parsing truncated input through Builder.mergeFrom must throw and still leave any version read before the error in the builder. Equal messages must hash equally. parseFrom with a null registry must throw NullPointerException. The same tests should run on the sibling classes once they are converted.